The bridge settings endpoints under /system/bridge read and write the bridge URL, protocol flag and active flag straight through the embedded Postgres server. After each save they swap out the executor by hand. This ties the endpoints to one storage backend. The sibling system settings (OAuth app, Codex CLI, frontend base URL) are meant to share one settings store. The bridge settings should use that same store. A saved change should still take effect right away, without a restart. The request and response shapes clients send and receive must stay the same.

Today the GET handler calls EmbeddedPgServer.loadBridgeConfig and, when nothing is stored, falls back to active=false with an empty url. The PUT handler calls EmbeddedPgServer.saveBridgeConfig and then applyBridgeConfig to replace the executor. It then reloads the row with a non-null assertion and returns it. The other system settings routes are moving onto ServiceRegistry.metaStore. Keeping the bridge on the embedded server would leave it as the one setting that bypasses the shared store. So I switch both the read and the write to metaStore.getBridgeConfig and upsertBridgeConfig.

The tempting option is to keep calling applyBridgeConfig after the upsert. But that keeps a second copy of the state in the executor, which can drift from whatever the store holds. It also only runs on the path through this handler. I would rather the bridge providers read the stored config each time they use it. I still need to check that they really do this, and that nothing else calls applyBridgeConfig. If neither holds, it can go.

The PUT body, the ping body and the ping response need to be declared as serializable types next to these routes. The update body defaults useV2 and active to true when omitted. The ping answer is a single boolean for whether /v1/health returned 2xx. The reload after upsert still asserts non-null, so upsert followed by get must be consistent in the store. A test should cover three cases. A GET with nothing stored returns the empty, inactive default. A PUT followed by a GET returns the same url, useV2 and active. The next bridge call uses the new URL without any restart.